Accessors and navigation calls that go through the TV scope or a lazy dispatcher are cluttered with casts that add nothing: a cast of `dispatcher` to `Lazy` before `getValue()`, and a cast of each scope `getInstance(...)` result to the class that was just requested. This noise makes the code harder to read and draws compiler warnings. Strip those redundant casts here and at the matching call sites elsewhere, with no change in behaviour.

In this class, `showCatalogue` and `trackView` cast `dispatcher` to `Lazy`, call `getValue()`, cast the result to `MainNavigation`, and then reach `catalogueNavigation`. `getActivationFlagCache` and `getMenuStateCallback` fetch an instance from `AppScopes.TV_SCOPE.getScope()` and cast it to `ActivationFlagCache` or `PromoInfoCache`, the same class they pass in. The `Lazy` cast only pays off if `dispatcher` is declared as something wider. I believe it is already a `Lazy`, so `getValue()` can be called on it directly. For the scope lookups, dropping the cast only compiles if `getInstance` returns the type tied to its `Class` argument. I still need to check that signature before I rely on it. I keep the `MainNavigation` cast on `getValue()`, because I have not confirmed how the lazy's type parameter is declared.

The same pattern appears in the payment and my-movies trackers, the hover rail actions, the settings facade and several `Function0` provider lambdas. I clean those up in the same pass so the codebase stays consistent. Nothing changes at runtime: the same objects are looked up and the same navigation methods are called. The main check is that everything still compiles without new warnings. A test that an element click still ends up in `showCatalogue` or `showMovie` with unchanged arguments would confirm the behaviour holds.